Stored values such as the access token and client id are read through a second, duplicate string accessor on the preferences helper. Every caller, including the phone-rebinding screen's "authorization" parameter, should use the one regular string getter, so the duplicate accessor can go.

In ModifyBindPhoneNewActivity, both the verify-code request and the SMS-code request put the stored "access_token" into the "authorization" parameter by calling PrefsHelper.getString2. Many other callers use the same accessor for "access_token", "client_id" and "client_secret", including the login, pay, QR, real-name, bind-phone and charge-history code. I want a single way to read a stored string, so every call switches to PrefsHelper.getString with the same key. I am not keeping getString2 as a thin alias, because that would leave two entry points. Whether getString2 differs from getString in its default or in how it reads still needs a look before I remove it. If it differs, callers could see a different value for a missing key.

This is a mechanical swap with no change to keys or parameter names. The activity tests compare result tokens against the stored "access_token", and they need the same switch. A test should confirm that the "authorization" value sent from this activity equals the stored token.